The report index servlet has three faults. With UTF-8 enforcement on, non-ASCII parameters can still decode wrongly. With `debug=true`, the promised stack trace can be missing from the error page. Servlets that share a report factory can each build their own report directory. Parameters should decode as UTF-8, traces should appear, and one directory should be built.

Right now `debug` is read with `request.getParameter` before the block that sets UTF-8 when the client sent no charset. Reading a parameter usually fixes how the request body is decoded, so the later `setCharacterEncoding` likely has no effect. The fix is ordering. I move the debug read below the encoding block and extend the comment so no one puts a read back above it. In the error path, `e.printStackTrace(new PrintWriter(output))` wraps `output` and never flushes the wrapper. If `output` is a stream, that wrapper probably buffers, and the trace can be lost. Turning on autoflush lets each `println` inside `printStackTrace` push the text through. Closing the wrapper is not an option, because that would also close `output`.

For directory creation, two servlets can both find no directory and then queue on `synchronized (reportFact)`. The second one then builds a duplicate. Inside the lock I re-check the context attribute `vn.zenderix.JDBCReport.ReportDir.Obj` and return if it is set. I still need to confirm that the early return leaves `reportDir` usable. A test should show that an unlabelled UTF-8 parameter decodes correctly when `debug` is present.